The category vertical fragment's binding class does not line up with the data-binding library it extends. Its overrides use short, unclear names (j, q, r, v, y), it looks up view ids under R.ViewIds instead of R.id, and it has no way to accept a variable by id. The class, and its sibling bindings, should compile against the library API and override the real lifecycle methods, so the library can drive rebinds and find the binding from its root view.

Today the constructor tags the root under R.ViewIds.dataBinding and calls r(), which sets mDirtyFlags to 1 and then calls y(). j() clears the flags, q() reports whether any are set, and v() always returns false. These names are probably meant to be the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under these names @Override either fails or hooks nothing. So I rename each to its library name, point the id references at R.id, and add setVariable. The layout binds no variables, so setVariable returns false for every id. I keep the behaviour otherwise: one full-refresh bit, cleared in one pass under the lock. I rename rather than add wrappers, because wrappers would leave two entry points for the same state. The comment inside invalidateAll still mentions q(), and I should bring it up to date.

The same renames are needed across the other generated bindings. ViewProgressDialogBinding also moves to notifyPropertyChanged and a setVariable that forwards id 43 to setLoading, and ContactFormBinding moves to IncludedLayouts, DataBindingComponent and mapBindings. The base classes and call sites probably need a look too. A test should check three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id. The root's R.id.dataBinding tag yields this binding.